The Settings screen has Calibrate and Capture threshold entries. Today nothing happens when they are tapped, because the Home screen has no way to learn that one was chosen. Choosing either should cause Home to run calibration or the threshold capture when it comes back into view.

Right now SensorViewModel holds the sensor session and stops sensorKit when it is torn down. It has no state a Settings action could set for Home to pick up later. Settings and Home are separate screens, and the calibration and capture flows run on Home. A direct call from Settings probably would not work, since Home is not shown at that moment. So I plan to model each action as a pending request: a MutableStateFlow<Boolean> exposed read-only as a StateFlow. Settings sets it through startCalibration or startThresholdCapture. Home observes it when it shows again and clears it once it has started the run. I prefer a state flag over a one-shot event channel because the request has to survive the time Home is off screen, and a StateFlow replays its current value to a collector that attaches late.

The clear methods matter. If Home does not call clearCalibrationRequest or clearThresholdCaptureRequest, every return to Home starts the run again. Setting the flag twice before Home consumes it gives a single run, which is what I want. The two flags are independent, so both can be pending at once, and Home's handling of that case still needs a look. Tests should check three things: each start call sets only its own flag, each clear call resets only its own flag, and both flags begin false.